The claim flow is launched with bare integers for its stage across several call sites: 2, 4, 8, 16 and 32. Readers have to guess what each number means, and callers can drift apart. Call sites should refer to the stages by meaning, so the intent is clear and stays consistent.

In startClaimStageForZalrito, the helper picks a claim stage from literals. The default is 4. A wrapped, unclaimed voucher gets 6 without a location lock and 2 with one. When the voucher is not wrapped-and-unclaimed, a user holding a guest token gets 32. A user who cannot claim gets preview mode and 8. Most of the same literals appear in the detail activity, the deep-link handlers, the chat header and the location list, and apart from stage 16, comments there only restate the numbers without explaining them. I'll refer to named stage constants on ClaimActivity instead: CLAIM_STAGE_ONE for 2, CLAIM_STAGE_TWO for 4, CLAIM_REVEAL_STAGE for 8, CLAIM_THANKYOU_STAGE for 16 and CLAIM_DEPOSIT_NOW_STAGE for 32.

The values look like flags, and 6 is probably 2 combined with 4. I'm leaving 6 literal rather than inventing a combination. Behaviour must not change, so each constant has to equal the literal it replaces. That includes the startPoint == 16 check for the thank-you result. A test should assert the constant values and the stage each voucher state produces.